The payload split in MainLogic's onDeviceSeen hardcodes index 2, even though the initials length is already declared as a constant. A comment warns that the two must be kept in step by hand. The split point should follow the declared initials length, so a future change cannot silently break parsing.

Right now onDeviceSeen takes content.substring(0,2).trim() as the initials and content.substring(2, content.length()) as the message. MAX_INITIAL_CHARS is 2, and its Javadoc tells maintainers to keep the two values matched manually. That coupling is the fragile part. If someone changes the constant, senders and receivers would disagree and messages would get mangled. The fix is to use MAX_INITIAL_CHARS for both substring bounds and shorten the Javadoc so it just says receivers split after this many characters. The inline comment in onDeviceSeen still talks about index 2 and two characters. That is still true for the current value, so I'm leaving it.

Behaviour does not change while the value is 2. The comment says senders pad initials so content is never shorter than two characters, and I'm relying on that assumption rather than adding a guard. The sending side probably uses the same constant for padding, but that still needs a look. A test should pin down that "ABhi there" gives "AB" and "hi there", and that "A hi" gives "A" and "hi".